In JobUtil, a few boolean checks are written as `true == flag` instead of just testing the flag. Examples are `computePenalty` choosing its loop limit and `createSet` choosing the load factor and the size threshold. This reads awkwardly, is out of step with the lines beside it, and invites lint warnings. The code should read as plain boolean tests and behave exactly as it does now.

In `computePenalty`, `iLimit` is picked with `true == isHorizontal`, while the `jLimit` line right below it already tests `isHorizontal` directly. `createSet` compares `expectDerivedImplementation` to `true` twice: once for the load factor (0.75f or 1.0f) and once for the size limit (128 or 256). For a primitive `boolean`, `true == x` is just `x`, so dropping the comparison leaves the ternaries' results unchanged. There is no null case to consider, because neither parameter is boxed.

I'm keeping the edit to exactly those expressions. I won't restructure `createSet` into if/else or pull the thresholds out into named constants, because that goes beyond a readability cleanup and would make the change harder to review. Nearby files get similar naming tidy-ups, such as clearer parameter names, but those don't touch this file. The tests should pin the unchanged behaviour. `createSet` at 128 and 129 with the flag set, and at 256 and 257 without it, should still switch between `ArraySet` and `HashSet` at the same sizes. `computePenalty` on a non-square matrix should give the same results for both orientations.